Several fragments pass colours as bare integer literals, such as 0 for a transparent web view background or -16777216 for a black shadow. Readers cannot tell what colour is meant. These should read as named colours so the intent is obvious, with no change in how anything looks.

In createWebViewInstance the WebView gets setBackgroundColor(0). The intent, a see-through background so the host layout shows behind the page, is only clear if you know that ARGB zero is fully transparent. Color.TRANSPARENT is that same value, so rendering stays identical and only readability improves. The sibling IconsListRemoteRecordFragment has the same problem with -16777216 in its setShadowLayer call, which is Color.BLACK. That file also uses a raw @TargetApi(11), which should become Build.VERSION_CODES.HONEYCOMB. Both of those edits go in alongside this one.

I keep the framework constants rather than adding colour resources or local constants, because the values are standard and a resource lookup would add a Context dependency for nothing. The only edit here is the import of android.graphics.Color and the one argument. The other WebView setup calls are untouched. No test is needed beyond confirming the build and that the background still renders transparent. Other files probably hold similar literals and still need a look.